The teacher attendance DAO queries refer to columns the attendance table no longer has, such as occurredAtMs, state, syncStatus, syncedAtMs, syncError and syncAttempts. The table now records attendance with a timestamp, a status and a synced flag. Because of this mismatch, teacher attendance cannot be reliably saved, listed or synced, and the home-screen widget cannot show today's entries.

Attendance should again list newest first. The one-per-day check should look at the attendance type. Unsynced rows should be picked up and retried until the server accepts them, and accepted rows should stop being sent.

The DAO still reflects an older shape of the row. It orders by occurredAtMs. The duplicate lookup filters on state = 'present'. The sync queue is chosen by syncStatus IN ('pending', 'failed'). markSynced writes syncedAtMs and clears syncError, and markSyncAttempted bumps syncAttempts and writes an Indonesian error string. The repository now builds TeacherAttendanceEntity with timestamp, updatedAtMs, isSynced and lastSyncAttemptMs. The sync client builds it with a status such as "PRESENT" and an attendanceType such as "CHECK_IN". So these queries name columns the entity does not declare, and Room will probably reject them at compile time. The DAO has to follow the entity.

The plan is to map each query onto the fields the entity actually has. The three observe and list queries order by timestamp instead of occurredAtMs, keeping their DESC and ASC directions. pendingSync selects isSynced = 0 and still orders by timestamp ASC under the caller's limit. markSynced sets isSynced = 1. There is no separate synced-at column, so it stamps lastSyncAttemptMs with the sync time, and I keep the parameter name syncedAtMs. markSyncAttempted only writes lastSyncAttemptMs and leaves isSynced at 0, so the row stays in the queue. I could add back failure-count and error columns to keep the old retry bookkeeping, but that means a schema change for data nothing seems to read now. Following the entity is the smaller step, and the doc comments get rewritten to describe the new behaviour.

The duplicate lookup needs thought. The old filter compared state to lowercase 'present', while status values now look uppercase, like "PRESENT". Simply renaming the column would leave a filter that probably never matches. The repository's duplicate path seems to be about one event per type per day, returning the existing event with the duplicate message. So I drop the presence filter, and any row of that type on that date counts. LIMIT 1 still returns an arbitrary match when there are several, and the comment keeps saying so.

Other code has to move with this. The repository calls markSynced with syncedAt, which becomes syncedAtMs. The prayer DAO call switches to attendanceIds and syncedAtMs, so that DAO probably needs the same pass. TeacherAttendanceSubmitResult now carries the record as attendance rather than record. The migration or database version for teacher_attendance still needs a look, so existing installs open cleanly. One edge case remains: since pendingSync takes the oldest unsynced rows first under a limit, rows the server keeps refusing stay at the front of each batch.

Tests should pin down several things. The DAO should compile against the entity. pendingSync should return only rows with isSynced = 0, oldest timestamp first, and respect the limit. After markSynced, those ids should leave the queue and have lastSyncAttemptMs set. After markSyncAttempted, the rows should still be pending. The daily lookup should find a row by attendanceType whatever its status. The observe queries should emit newest first. The widget test should show today's entries for the logged-in teacher after a local submit.